Sign-up has several faults. Passwords that differ only in letter case count as matching, so a user can set a password other than the one they meant. Valid addresses are rejected when they contain capital letters or end in a domain suffix longer than four letters, such as ".family". Server replies that are not plain ASCII can come back garbled. When the server does not answer, the screen can show the previous attempt's result instead of a failure. Sign-up should compare passwords exactly, accept these addresses, read replies correctly and report a failure when there is no reply.

In `SignUpNewUser` the confirm check uses `equalsIgnoreCase`, so "Secret9" and "secret9" pass as a match. `emailChk` compiles a lowercase-only pattern whose last group is `[a-z]{2,4}`. That rejects "New.Parent@Example.com" because of the capitals, and rejects any suffix longer than four letters. The password fix is simply `equals`. For the address, I compile the existing expression with `Pattern.CASE_INSENSITIVE` and open the suffix bound to `{2,}`, which is simpler than adding `A-Z` to every character class.

`serverMessage` calls `getResponseCharSet()` and throws the result away. It then reads the body 512 bytes at a time and builds each chunk with `new String(buffer, 0, bytes_read)`. That decodes with the platform default charset, and a multibyte character split across two reads becomes two broken halves. I keep the charset and wrap the bytes in an `InputStreamReader` using it. I read into a `char[]` and append characters straight to the `StringBuilder`. The reader carries partial sequences across reads, so chunk boundaries stop mattering. The re-encoding to UTF-8 for the `InputSource` can stay. If the reply declares no charset, the client probably falls back to a default, but that still needs a look.

The stale-answer problem comes from `mRegisterStatus` and `mRegisterError` being fields that are only written when a 200 reply is parsed. On an `IOException`, a `SocketException` or a non-200 code they keep whatever the previous submit left there. Clearing both at the top of `serverMessage` makes a missing reply look like no status. The handler then probably reports failure instead of repeating "already exists" or success.

The same copy of this reading and email code lives in the feedback, forgot-password and login activities, so they need the same treatment: reset the status field, decode with the reply's charset, and use the case-insensitive open-ended pattern where they validate addresses. Login should also report no response, rather than a generic failure, when the status isn't OK.

The sign-up test should stop the backend after an "already exists" answer and expect the account-failed message rather than the earlier one. It should then restart the backend and sign up with a mixed-case address, and log in with that same address. A case-only password mismatch is also worth pinning to the not-match dialog.